When a READ has only a NOT AT END clause and no AT END clause, the generated code still wraps the read in a try with an empty catch for the end-of-file condition. The condition is silently swallowed, so a USE declarative for the file never runs. Without an AT END clause, end-of-file should reach the declaratives, as COBOL requires. The same applies to INVALID KEY and NOT INVALID KEY.

Right now getCodeBefore opens a "try {" whenever atEndBlock or notAtEndBlock is non-null. getCode then emits the NOT AT END code and always closes with a catch of AtEndException. That catch stores the file status through Use.putFileStatus and appends the AT END code only when there is some. So with only NOT AT END, the catch is empty and the exception stops there. That is the bug. The try should exist only when an AT END clause exists.

I'm making the opening condition and the catch depend on atEndBlock alone. The NOT AT END code is emitted on its own. When a try is open, that code sits inside it after the read. Otherwise it follows the read directly, and since an end-of-file condition skips it by raising, it still runs only on success. getCodeBefore and getCode must test the same condition, or braces won't balance. The catch no longer needs its own null check on atEndBlock. InvalidKey has the same shape and gets the same fix. Tests should cover NOT AT END alone with a USE declarative, checking that it fires. They should also check that both clauses together still behave as before.